Workout settings can only warn the runner when the pace is too fast. Users also want a warning when they fall below a target pace, with its own on/off switch, an option to have it spoken aloud, a threshold and a repeat setting. They also want an optional countdown in seconds before the workout begins, where zero starts it at once, and a choice of whether heart rate comes from an external device. These choices must travel with the workout settings wherever they are passed, including between components, without being lost or scrambling the settings already there.

WorkoutInfo holds a workout's settings as public fields, each with a getter and setter, and implements both Parcelable and Serializable. There is already a pace assistance block with flags such as workoutAssistancePaceTTSSet. writeToParcel writes every field in a fixed order that ends with workoutBandLockScreen, and the Parcel constructor reads them back in exactly that order. Nothing in the class can hold a slow-pace alert, a start delay or a heart rate device choice, so any screen or service that wants these values has no place to put them.

I am adding six fields. Four cover the slow-pace alert: workoutAssistancePaceSlowSet, workoutAssistancePaceSlowTTSSet, workoutAssistancePaceSlowValue and workoutAssistancePaceSlowRepeat. The other two are workoutStartDelay, an int in seconds, and workoutHRDevice, a boolean. I am not reusing the existing pace fields with a direction switch, because a runner may want a fast limit and a slow limit at the same time, each with its own speech and repeat settings. Mirroring the existing naming also keeps the accessor style and the callers consistent. The value and repeat fields are ints, like workoutAutoPauseSpeed. I still need to check the units the existing pace value uses so that the slow threshold is read the same way. I will document the start delay on the field, saying it counts seconds and that 0 starts the workout immediately.

For the parcel, I append the new fields after workoutBandLockScreen in both writeToParcel and the Parcel constructor, in the same order on both sides: two bytes, two ints, an int, and then a byte. Booleans use the byte-per-flag pattern the class already uses. Putting the new fields at the end, rather than next to the related pace fields, leaves the order of everything before them untouched. A single mismatch here would silently shift every later read, so matching order is the real risk. Parcels are not a storage format, so I don't need any compatibility handling beyond both sides of the same build agreeing.

Defaults matter. After the default constructor, or when an older object is deserialized, the new booleans are false and the ints are 0. That means no slow alert, no countdown and no external heart rate device, which is the behaviour users have today. Java serialization fills missing fields with these defaults. Whether the class declares a fixed serialVersionUID still needs a look, because if it does not, adding fields changes the computed one and breaks reading previously serialized instances. A zero slow-pace value with the flag set is something the consumer should probably treat as "off" rather than alerting constantly.

Beyond this class, the settings screens that edit workout options and the workout logic that raises alerts, runs a countdown and chooses the heart rate source still need to read and write these values. Any place that copies a WorkoutInfo field by field probably needs updating too. I should check that wiring separately, since this class only carries the data.

A test should build a WorkoutInfo with non-default values in all six new fields, plus workoutBandLockScreen and a field written earlier. It should write the object to a Parcel, rewind it, recreate the object through the Parcel constructor, and assert that every value matches. That proves the write and read orders agree. A second check should confirm that a default-constructed instance round-trips with the new fields still false and 0.